The runnable that forwards WebViewClient events to Dart (form resubmission, SSL errors, request errors and HTTP errors) and runs the background MainActivity method calls still depends on an older, separate set of webview, messaging and result types. The rest of the bridge has moved to one shared set. Because of this the file no longer fits with the code around it. Failures it produces are also not in the failure form that the reply handlers now expect. It should use the same host, error, channel and result types as its sibling callback code. Channel names, argument order and drop-on-missing-instance behaviour must stay exactly as they are, so Dart keeps receiving these events unchanged.

Each of the four WebViewClient branches in CallbackRunnable does the same steps. It casts the target to a client wrapper and takes that wrapper's host API. It builds a NetworkCallback with a kind number and a completion function, then null-checks every argument with getClass. If the registrar's InstanceManager no longer holds the client, it constructs an error and returns without sending anything. Otherwise it opens a BasicMessageChannel on the registrar's messenger with the registrar's codec and sends a list of host, view, extra and extra2. Today all of this goes through WebViewClientProxy, its proxy field, State, PigeonError, a binaryMessenger field and WebViewArgs.args. The default branch catches any Throwable and wraps it in FailureWrapper.

The problem is that these types no longer match what the neighbouring code uses. CallbackTask already uses WebViewClientHost, PigeonException and a messenger field on its holder. The app.webview NetworkCallback reports failures as kotlin Result.Failure holding a PigeonException, and PigeonHandler also builds Result.Failure. A FailureWrapper from this runnable would probably not be recognised as a failure by whatever reads the reply on the UI thread. The fix is to point this file at the shared types. That means WebViewClientHost with its api field, WebViewHostApi, PigeonException, MapperFunction for the completion, the registrar's messenger, CollectionsKt.listOf for the payload, calls.MethodCall, and Result.Failure in the catch.

I could keep thin adapters from the old types to the new ones. That would leave two parallel sets of types in place, which is the mess being removed. Switching each use directly is smaller and keeps the file's structure the same. Each branch still has the same order of checks, the same early return and the same send.

Several details must not drift. The kind numbers passed to NetworkCallback only choose the channel named in the connection error. The new NetworkCallback maps 27 to onFormResubmission, 28 to onReceivedSslError, 24 to onReceivedRequestError and 17 to onReceivedHttpError, which matches what each branch sends, so the numbers stay. The channel strings and the host, view, extra, extra2 order stay exactly as they are. The missing-instance path still only constructs the exception and returns, so nothing reaches Dart. I am not changing that here. I am unsure what the argument 2 to MapperFunction selects. I need to check that it is the same no-result completion State(2) gave. I also need to confirm that WebViewHostApi's registrar exposes instanceManager, messenger and codec() under those names.

In the default branch, MainActivity.handlers becomes MainActivity.allowedCommands. The branch only reads it, but the field must exist under the new name. The try/catch must keep catching Throwable so a ClassCastException from a badly typed argument is still returned as a result instead of escaping. Afterwards I should search for any remaining imports of webview.*, result.FailureWrapper, listutil.WebViewArgs or methodcall.MethodCall that other files might still depend on.

A test should use a fake BinaryMessenger. It should assert that each branch sends on the exact channel name with a four-element list in the right order. A null reply should reach the completion as a PigeonResult holding a Result.Failure whose PigeonException has code channel-error and names the matching channel. When the client is absent from the instance manager, no message should be sent. In the default branch, a failing call should deliver a Result.Failure to the ReplyChannel on the UI thread.